Many view lookups still wrap findViewById results in explicit casts such as (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings across the codebase. The lookups should be simplified without changing any behaviour.

In BannerLayout, the debug label in the AppSettings.isDebug branch and the title and subscribe views in updateTitle are fetched with findViewById and cast to TextView by hand. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing and only clutters the code. I am dropping it and letting inference supply TextView. The runtime check is the same as before: a wrong view type still fails with a ClassCastException at the assignment. The text, visibility and count logic stays untouched.

I am doing the same sweep in the adapters, view holders, fragments and binding classes, including custom types like BannerLayout, DescriptionTextView and ProxyCacheParticlesView. Lookups assigned to plain View fields never had a cast and stay as they are. It probably needs compileSdk 26 or later, which I still need to check. A test only needs to confirm the project compiles and the screens behave as before.